When someone is renaming a class in place on a diagram and a gesture takes the keyboard focus away, the focus goes back to the canvas instead of the name's text field. The keys typed after that never reach the label being edited. Focus should return to that text field so editing continues.

Today resumeEditing on DiagramCanvas only calls requestFocusInWindow on the canvas itself. Its javadoc assumes the canvas passes typed keys on to the label being edited. In-place editing, though, opens a real text field that sits on the canvas as a child component. Focusing the canvas therefore leaves that field without focus, and after a gesture the user's keystrokes, including Enter to commit ModifyName, go nowhere useful.

I will ask the editor for its editing label. When there is one and its text field is actually parented to this canvas, I focus the text field. Otherwise, when there is no editor, no label, or the field lives elsewhere, I keep the old behaviour of focusing the canvas. The parent check avoids focusing a field that is not on this canvas. The javadoc needs rewording to match. A test should double-click a class name label, simulate a gesture that takes the focus away, call resumeEditing, then type a name and press Enter, and check that the class is renamed and that undo restores the old name.